The group material draft date-choose dialog no longer wires up correctly with its layout binding. The listener object's type doesn't match what the binding expects, so the date options can't be hooked up. It should compile again and deliver taps on those options to the dialog.

Right now `GroupMaterialDraftDateChooseDialog` builds its `listener` as an anonymous `DateChooseListener`. Its `onStepOne` choice closes the dialog without calling the callback. In `onViewCreated` it hands that object to the binding through property-style `binding.listener = listener`. The binding's listener variable is probably declared as `ConfirmDialog`, and I still need to check that against the layout. If so, the object's declared type is what breaks.

I could retype the layout variable instead. But keeping the layout as it is leaves its click expressions alone, so I retype the field to `ConfirmDialog`. The overrides, starting with `onStepOne`, must still match that interface's members, so I need to compare every method. I'll switch to an explicit `setListener(listener)` call, which is the form the sibling fragments and adapters are moving to. A test should open the dialog, tap each option, and confirm that `onStepOne` only dismisses while the other options still reach the callback.